Loading a configuration file crashes with a NullPointerException when any of the recognised single-value elements is present but empty, for example a self-closing tag or an opening and closing tag with nothing between them. The same happens when an element inside a defaults block or a section has no text. An empty element should not bring down the whole load. Single-value settings that are empty should be left at their current values. Empty entries in defaults and sections should be stored as empty strings, so users can leave a field blank without breaking the configuration.

In ConfigFile the loader parses the stream with XmlUtils.parseDocument. It then looks up a series of nodes with XmlUtils.findNode, using names produced by decodeString, which I don't need to interpret. For each node found, it reads elem.getFirstChild().getNodeValue() and feeds the result to a settings setter: setTitle, setPath, setLimit, setEnabled, setRecursive, setHidden and setActive. The only guard is elem != null. When an element exists but is empty it has no child node, so getFirstChild() returns null and the call on it throws. The three loops that build defaultsMap, this.defaults and the per-type maps in this.sections do the same thing on every ELEMENT_NODE child, with no guard at all.

For the scalar settings, the right behaviour for an empty element is the same as for a missing one: skip the setter and keep whatever value settings already holds. I'll widen each condition to elem != null && elem.getFirstChild() != null. I could have switched these to getTextContent() as well. That would give an empty string, though, and Integer.parseInt on it throws NumberFormatException. The limit parse already sits in its own try, but I'd rather not rely on that. setTitle and setPath would also get overwritten with an empty string. Skipping is the less surprising choice. One edge case stays: if the first child is a comment or some other non-text node, its value is still used. The existing code has that exposure already, and I'm not changing it here.

The map-building loops need a different answer. The key is the element name, and an empty element there means "this default is blank", not "ignore this entry". Dropping the key would change which keys exist, and code elsewhere may depend on that. So I'll use getTextContent(), which returns an empty string for an element with no children. It also concatenates text spread over several child nodes, such as text mixed with CDATA, where the old code took only the first fragment. That is a mild improvement. Whitespace handling stays the same, since neither form trims.

Nothing outside this method should need to change. The setters get the same kind of values as before, and the maps still hold strings. Callers that read values, defaults or sections might now see empty strings where before the load had failed entirely, and that is probably fine. It's still worth checking whether any consumer treats an empty string specially.

Tests should load a file in which every scalar element is present but empty. They should assert that loading doesn't throw and that each setting keeps its prior value. A second case should put empty children in defaults and in a typed section, and assert that the keys exist with "" as their value. A third case should check that a non-empty document still produces the same settings and map contents as before.